The splash screen's hieroglyph layout is not centred. When the scaled layout is narrower than the view (a wide screen), it sits off-centre horizontally. When it is shorter than the view (a tall screen), the vertical shift is wrong as well. The splash should scale the layout to fit and then leave equal margins on both sides of whichever axis has room to spare, in portrait and in landscape. The splash is the first thing users see, so a lopsided layout looks broken. I also want a test that pins the centring so it does not drift again.

DynamicZoomView scales the layout by scale = Math.min(scaleSizeW, scaleSizeH), where actualWidth and actualHeight are the layout size plus padding. It then sets offsetX or offsetY, and those offsets are later multiplied by scale. On the axis that did not set the scale, offsetX is (viewWidth - actualWidth)/(2*scale). That subtracts the unscaled layout width from the view width, so the margin is wrong whenever scale is not 1. The code comment's own example gets the same wrong number, about 531.5. offsetY is worse: it subtracts actualHeight*(0.5f + scale). That stray 0.5 has no geometric meaning that I can see, and it shifts the layout by a quarter of its height over the scale.

The fix is to work in scaled units on both axes. The margin in view pixels is viewWidth - actualWidth*scale. Half of it goes on each side, and dividing by scale turns it back into layout units because the offset is scaled again when drawing. So offsetX becomes (viewWidth - actualWidth*scale)/(2*scale), and offsetY is the same formula with the heights. I also correct the example in the comment: with 1920x1080 and 520x820 it now comes to about 469. The exact float comparisons, scale == scaleSizeW and scale == scaleSizeH, still hold because Math.min returns one of its arguments. When both ratios are equal, both offsets stay 0.

The test should check the invariant, not the formula: (2*offset + layout size + 2*padding)*scale must equal the view size on each axis, within a pixel. I run it in a tall 320x470 view with the vertical schema and a wide 470x320 view with the horizontal one. Those are probably the schemas the splash picks for each orientation, so that needs a check against the activity. Each case exercises the offsetY branch in one direction and the offsetX branch in the other, and the zero offset on the fitting axis is checked by the same equation.

The test builds a CanvasTemplate with the same padding of 10, the same sizes and the display's dpi, so its layout dimensions match what the view computes. It reads scale, offsetX and offsetY through ReflectionHelpers. It assumes that measuring the view with exact specs triggers the scale computation; I should confirm that path before relying on it.